The launch-live list and the live-detail lookup in LaunchLiveListViewModel never reach the backend. Both requests are sent with an empty address, and the detail request carries no identifier. As a result the screen cannot load the user's live broadcasts or open one of them. Both calls should hit the real LaunchLiveListService endpoints, and the detail call should send the id of the selected broadcast.

Right now the paged list call posts a RequestParams, which already holds the query params and the page index, to an empty URL. The getLiveDetail call issues a GET to an empty URL with null params, so the liveDetailId it receives is thrown away. The progress dialog still opens and is dismissed in onComplete, so the user sees a spinner and then no data. The callbacks themselves look correct. The only thing missing is the endpoint address, plus the id on the detail request.

I'll point the list POST at LaunchLiveListService/GetListData and leave its params untouched. For the detail GET I'll use LaunchLiveListService/GetLiveDetail. The id goes in as an "Id" entry, built with Collections.singletonMap, which keeps the null-params signature shape. A mutable map or a RequestParams object would be heavier than a one-key query needs. I still need to check that getRequest accepts a read-only Map and serialises it as a query string. The sibling view models get the same treatment so that all the services use a consistent naming scheme. A test should assert that the detail request carries Id equal to the passed liveDetailId, and that the list request keeps the page index.